The daily-notification tests in LocalNotificationTest do not control the clock they start from. They schedule for times on day 1 of 1970 and rely on whatever the test clock happens to read when the alarm service first arms itself. One check can only be compared to the minute, because the service keeps the current seconds. Depending on the machine's time zone, day 1 local time may not even fall after the clock's starting point. I want these tests to start from a known local time and to assert exact trigger times, so they pass the same way on any machine and in any zone.

Right now the setup builds the activity and creates an AndroidLocalNotificationManager, but it never sets the clock. The first daily test schedules id 3 for localTime(1, 8, 30) and checks the AlarmReceiver alarm exactly. It then checks the AlarmService alarm only to the minute, and a comment explains why: the service keeps the current seconds. That means the service's first arming depends on the clock's starting value, which the test does not set. Only after the test calls SystemClock.setCurrentTimeMillis to move to day 2 at 01:00 do the timings become exact.

There is also a time-zone problem. localTime builds a local wall-clock time on a given day of 1970. The default test clock probably sits very close to the epoch, and the epoch is a UTC instant. In a zone west of UTC, that instant is still December 31, 1969 locally. In a zone far east, it is already well into day 1. So how "day 1, 08:30" relates to "now" changes with the zone, and the service's idea of the next 01:00 changes with it. The tests pass by luck of the default clock, not by design.

I'll pin the clock in setup to localTime(2, 0, 0), which is midnight at the start of local day 2 in whatever zone the tests run in. That makes the zone irrelevant, and it gives the service zero seconds to carry over. I could instead keep the clock unset and round the assertions more loosely, but that hides the problem rather than fixing it. Computing the expected value from the current clock inside the test would only copy the service's logic.

With "now" at midnight on day 2, every scheduled time moves forward one day to stay in the future. The notification goes to day 2 at 08:30. The first service arming can then be asserted exactly at day 3, 01:00, and the minute-granularity comment goes away. The re-arm step moves to day 3, 01:00 and should produce day 3, 08:30 for the receiver and day 4, 01:00 for the service. The past-time test moves to day 3 at 09:00 and expects the service at day 4, 01:00 with no receiver alarm. The cancel test shifts the same way.

What the tests should pin down is this: a daily notification is re-armed for the same wall-clock time the next day. The service always re-arms itself for the next 01:00. A time already past today is skipped rather than fired late. A cancelled notification stays gone after the service runs. Every time should be compared exactly, to the millisecond, so a seconds or zone drift in the service would show up as a failure.